The playlist manager services handle three cases wrongly. When the loader fails without throwing, as it does on an empty file, the status stays LOADING and the not-loaded broadcast reports LOADING, not ERROR_LOADING. When an expansion is cancelled, the service sends the cancellation error and then carries on, so a second error follows. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Every manager implementation should report ERROR_LOADING for a failed read, stop after a cancelled expansion, and give AudioService the expanded playlist.

Today each manager's load path reads the file through a loader and then checks isCancelled() and hasFailed(). Only the success branch sets a status: FRESH, or STALE when the file is too old. A thrown FileNotFoundException sets NOT_FOUND. A loader that reports hasFailed() without throwing sets nothing, so the status is still the LOADING set at the start. The comments in several implementations say this outright ("or LOADING if the loader failed or was cancelled"). An empty file goes down that path, which is why the existing test expects "PLAYLIST_NOT_LOADED LOADING". A receiver can't tell that apart from a load still in progress.

The fix is small. In each implementation's load routine I add an explicit branch for hasFailed() that sets ERROR_LOADING. Cancellation I leave alone: a cancelled read keeps LOADING, and onHandleIntent decides from the cancel flags. I could make onHandleIntent translate a null result into ERROR_LOADING. But it can't easily tell failure from cancellation or from STALE at that point, and each implementation's load routine already owns status-setting for the other outcomes. The comments that list the possible EXTRA_STATUS values also need updating so they stop mentioning LOADING.

The expand path has a branch that runs when the operation is cancelled or there is no playlist. It sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the rest of the method, which probably ends up broadcasting again. The old test only checked the first broadcast, with a comment accepting the extra one. A return right after broadcastError in each implementation ends it there. The status then stays CANCELLED_EXPANDING and the current playlist stays untouched.

The third problem is the argument to AudioService.onPlaylistExpanded. Implementations pass the pre-expansion playlist (loadedPlaylist, unexpandedPlaylist, basePlaylist, or just playlist, depending on naming), and only afterwards switch their own static to the expanded one. So AudioService.playlist ends up holding the stale object. Each call should pass the expanded playlist instead. The naming is inconsistent between services, so in each one I have to check which variable holds the result of expandPlaylist. In one of them the local called playlist is the expanded one and the old code passed unexpandedPlaylist. In another, playlist is the input and expandedPlaylist is the result.

The change goes into every manager class, not just the ones the test already covers closely. Some of those files aren't part of what I've re-read yet, so each one still needs a look to confirm it has the same three paths and gets the same three edits.

For tests: in the main service test, AudioService.playlist should be the same object as getCurrentPlaylist() after expansion, not the starting playlist. An empty file should yield "PLAYLIST_NOT_LOADED ERROR_LOADING", and readStatus afterwards should be ERROR_LOADING. A cancelled expansion should produce exactly one broadcast, "ERROR CANCELLED_EXPANDING", leave that status stored, and keep the current playlist. I'll also extend the loop over every other service. After expand it should assert sameness with AudioService.playlist. Then it should run a cancelled expand and check for the single error, and load an empty file and expect ERROR_LOADING. That way all implementations are held to the same behaviour.